The ride summary shown after a trip and the screen for one past ride's details have no scoped place in the app's injector to get their presenters from. The summary and the rate-app prompt it opens should share one set of objects. The details screen should load the ride it was opened for. Both should live under the signed-in user's session, be dropped when they finish, and be dropped on sign-out.

The Injector currently holds the config, session and map components. It creates the session and map components lazily and nulls all of them in its clear method. The map component also has a destroy method that its screen calls when it finishes. I am following that pattern for two new screens. One is the order-complete component, which exposes the summary presenter and the rate-app presenter. The other is the order-details component, which is built for one order id and creates an OrderDetailsPresenter that calls the new GET /profile/orders/{orderId} endpoint.

I am deriving both components from the session component rather than from config. That way they get the backend service and are tied to the user who rode. The clear method has to null both fields, or a sign-out would leave a stale session's presenters reachable. SessionComponent and its Impl each need a plus method for these components. The details provider caches whatever component exists and does not compare ids, so the details screen must call destroyOrderDetailsComponent when it finishes. Tests should check three things: repeated provide calls return the same instance until destroy, clear drops both components, and the details presenter is built with the requested id.